The app's IM listener layer is still typed against the old SDK's packet body classes (for example HandshakeResp, GiftNotif, RoomEnterResp). The message client now delivers the body beans from the nb350 imclient library instead, whose class names end in Body. Because of this mismatch, listeners cannot take the objects the client hands out. The empty listener adapter, and the listener interface it implements, should accept the imclient body beans for every callback. The set of callbacks and their do-nothing default behaviour must stay exactly as they are, so existing subclasses only need their parameter types updated.

Today PacketListenerAdapter implements PacketListener with an empty body for each callback. The callbacks run from onHandshakeResp through onRoomEnterResp, covering messages, gifts, guesses, the HD interaction packets, room manager and ban-talk operations, live open and close, heartbeat, and room enter and leave. Every parameter is a class from com.nortanex.nb350.imsdk.packet.body. The point of the adapter is that a subclass overrides only the packets it cares about. Its comments say as much and ask that it be kept in step with the interface.

The need comes from the move to the imclient library. That library's body beans live in com.nb350.imclient.bean.body and carry a Body suffix, such as HandshakeRespBody, GiftNotifBody and RoomEnterRespBody. The new client in com.nb350.imclient.client imports and dispatches those types. The listener interface in this same package is being retyped to them as well. Once the interface uses the new types, every @Override in the adapter stops matching. The adapter has to follow or it will not compile.

I could keep the old nortanex types in the listener API and convert each imclient bean into its old counterpart at the dispatch point. That would mean maintaining two parallel models and a mapping for every packet kind, which is exactly the duplication the migration is trying to get rid of. I could also add thin wrapper classes under the old names, but that hides which library a callback is really tied to. The straightforward option is to retype each parameter to its Body counterpart and keep the method names, parameter names and empty bodies unchanged. That preserves the behaviour, where each callback does nothing. It also keeps the set of callbacks identical, so callers and subclasses see the same shape. The onHandshakeResp comment, which says the connected flag is already true and the ConnectionListener has already been told, still applies unchanged.

The edge cases are mostly about coverage. There are 32 callbacks, and each old type has to map to exactly one new one. The names line up by appending Body: MessageWarn becomes MessageWarnBody, and HDTeacherUpdateNotif becomes HDTeacherUpdateNotifBody. I have to make sure none of them is skipped or paired with the wrong type. The @Override annotations help here: if any parameter type disagrees with the interface, the build fails instead of the adapter silently gaining an overload that is never called. No old-package import should survive in this file.

Other code has to move with this. The PacketListener interface must carry the identical set of Body types. The dispatch code in app.imsdk.client is switching its body imports too. It still imports Packet from the old package, and I need to check whether that is intended. Any subclass of PacketListenerAdapter elsewhere in the app that overrides a callback with an old type will no longer override anything. Because such a method might also lack @Override, it could compile quietly as a dead overload. I need to search for those subclasses and update them.

A test should first pin down that the adapter declares a method matching every PacketListener method, compared by name and parameter type through reflection, so the two cannot drift apart again. It should also call each adapter method with a fresh instance of the matching imclient body bean and confirm that nothing is thrown and nothing observable happens. Finally, an anonymous subclass that overrides one callback should be checked to receive the object passed in when that callback is invoked.